The welcome dialog's privacy-policy and user-agreement links reach the web page helper through the explicit `NativeWebActivity.Companion` qualifier. That reads like a Java-style call in Kotlin code and adds noise. The calls should use the plain, idiomatic Kotlin form, and what happens when a link is tapped should not change.

In `WelcomeDialog`, each of the two clickable spans checks `clickTime` to ignore rapid repeat taps. It then records the current time and calls `NativeWebActivity.Companion.startWebActivity` with the widget's context and either the privacy or the user-agreement URL. Naming `Companion` is only needed from Java. In Kotlin, a companion member can be called directly on the class name, so the qualifier is redundant and the IDE probably flags it.

I'll drop the `.Companion` segment in both spans and keep the arguments, the URLs and the debounce logic exactly as they are. The call resolves to the same companion method, so nothing else needs to change. It is still worth confirming that `startWebActivity` sits in an unnamed companion and that nothing else in the class hierarchy shadows it. Beyond compiling, there is little for a test to pin down: tapping each link should still open the same page.